The payment and coupon flow passes bare literal values between screens: isBtn 1, ISALIPAY 1 and 4, isType 1 and 3, response code "401", and the ISORDERPAY flag "0001". Each meaning is duplicated across several activities. A sender and receiver can drift apart unnoticed. These values should be defined once and shared. Behaviour must not change.

In CardActivity, isBtn is compared against the literal 1 in two places. The first picks between getJuan with the order's orderId and the general list query. The second decides whether the adapter gets an item click listener. The senders, PayActivity and PayMoneyActivity, also put the literal 1 into the isBtn extra. Nothing ties the two ends together. Other files have the same problem with ISALIPAY 4 and 1, isType 3, "401" and "0001". The project already has a shared constants class, Commonconst, which holds CARD_CODE, so I put the shared value there rather than adding a per-activity static. CardActivity then imports it and uses it at both comparisons.

The constant must keep the value 1. Any caller that still sends a raw 1, or leaves isBtn unset with whatever default the read uses, then behaves the same. It's worth grepping for other "isBtn" senders to confirm they all use the shared value. A test should open CardActivity with and without the order extras. It should check that getJuan and the click listener are used only in the order case, as before.